In the album comment list, some plain comments come out as garbage. A word like "Nice" or "abcd" happens to be valid Base64, so it is treated as encoded and shown as decoded bytes. Plain comments should display exactly as typed, while genuinely Base64-encoded posts should still appear decoded.

Right now isBase64 in CommentAdapter only checks that Base64.decode does not throw. Any string made of Base64 characters with a suitable length therefore passes, and the adapter shows whatever bytes it decodes to. Those bytes are rarely valid text. Its own doc comment admits that "abcd" passes this way. I can't ask the decoder to reject short plain words, so the better signal is what the decoded bytes look like. Posted comments decode to readable UTF-8. Random words decode to invalid UTF-8 or to control characters.

My plan is to decode the bytes with a strict UTF-8 CharsetDecoder. Unlike new String, it reports malformed input by throwing, and the existing catch already turns that into false. I'll also reject text containing control characters other than whitespace, so newlines and tabs in real comments still count. I'll update the doc comment to match. A test should post "Nice" as plain text and "Nice one" Base64-encoded to the same album, then check that the rows read "Nice" and "Nice one".